Several game-logic routines declare local variables that are initialised and never read, including placeholder IDs, starting costs, scratch counters and null objects. They clutter the code and trigger unused-variable warnings. The dead locals should go, with no change to behaviour, so the real logic is easier to follow.

In ScriptTargetCommand.findNearest, two locals do nothing. unusedId is set to -1 and never read. startCost copies minCost, which starts at 1024, and is never consulted again. The sweep compares candidates against minCost directly, and the tie-breaking comment refers to that value. Both declarations can be deleted. Neither initialiser calls anything with side effects, so deleting them cannot change results. I keep selfId, bestId, linkedId and the getSlot(6) lookup as they are.

The same kind of dead local shows up in Meter, MessageScreen, NearestObjectFinder, CollisionEventCommand and SceneLayer, so I clean those in the same pass. Where an unused value comes from a call, such as the discarded getX in AreaEffect, I should check that the getter is pure before dropping it. There is no new behaviour to test. Existing nearest-target tests should return the same IDs, and the build should show fewer unused-variable warnings.